The share manager and the Facebook share channel identify each share channel by bare integers. The values 1 to 6 appear in the dispatch switch, in the channel labels for statistics, and in the items built for the share picker. The value 0 means "no channel" in failure callbacks. Nothing in that code says which number is which channel, so one wrong digit could route or report a share to the wrong channel without anyone noticing. I want every one of these places to refer to channels by name. The numbers reaching callbacks and statistics must stay exactly as they are today.

Today the dispatch in LTBaseManage switches on `type`. Cases 1 and 2 go to `mShare_QQ`, 3 and 4 to `mShare_Wechat`, 5 to `mShare_WeiBo`, and 6 to `mShare_Facebook`. Inside the QQ and WeChat branches, a ternary on `type==1` or `type==3` picks the "shareChannel" label sent with the "117" start event. The method that builds the picker items passes the same integers into each `LTBaseShareItemNode`. The failure paths pass 0 as the type to `LTBaseShareFail`: both "no channel in the apk" branches and the dialog's `onCancel`. In the Facebook channel class, success reports 6 and every failure reports 6 with flag 0. That covers cancel, error, the unsupported text share, and the null activity/application path.

The problem is that these numbers only mean something by agreement spread across at least two classes. The picker items must carry the same value the switch expects, and the Facebook callbacks must report the value the manager's callers read as Facebook. A reader has to cross-reference to know that 4 is WeChat moments. A typo compiles cleanly and misroutes a share or mislabels statistics.

I will replace each literal with a named constant on `LTShareParams`. That class is the natural home, since `params` is already that type and the channels belong to the share parameters. The names are Share_Type_QQ, Share_Type_Qzone, Share_Type_WeChat, Share_Type_WeChatLine, Share_Type_SinaWeiBo, Share_Type_Facebook, and Share_Type_Unkown for the 0 case. Whether these already exist still needs a look. If I add them, they must be compile-time `static final int` constants, because Java only accepts constant expressions as case labels. I prefer that to an enum. An enum would change the signatures of `LTBaseShareFail`, `LTBaseShareSuccess` and the item node constructor, and it would change what external callbacks receive. The goal is readability with identical values.

Each constant must equal the literal it replaces: QQ 1, Qzone 2, WeChat 3, WeChatLine 4, SinaWeiBo 5, Facebook 6, Unkown 0. Callers and statistics consumers see the numbers, not the names. The spelling "Unkown" is unusual. If the constant already exists under that name I keep it, so nothing that refers to it breaks.

The behaviour stays the same as now. QQ and Qzone still share one branch, as do WeChat and moments. The labels "QQ"/"Qzone" and "WeChat"/"WeChatLine" are still chosen by comparing `type` against the first constant of each pair. Cancel and error in Facebook still report the same values, so they remain indistinguishable; I am not changing that here. The rest of the manager stays untouched. That includes the picker's filtering rules: text offers only Qzone from the QQ channel, link offers Qzone only with an image path or thumb image, and Facebook is omitted for text. It also includes the call to `params.toString()` before the switch. Other channel implementations for QQ, WeChat and Weibo probably also report their type with literals in their callbacks. They should be moved to the same constants, but that still needs checking.

A test should pin the values: each constant equals its old integer, and Unkown is 0. It should build the picker list for "textimage" and "link" with all channels present and check the item types, in order, against the expected sequence. It should also check that cancelling the dialog and having no channel both call the fail callback with 0 and 0. Finally, it should check that Facebook's success and failure report 6.